The view models don't agree on how they build their LiveData pipelines. LotViewModel pulls helpers from bare `livedata` and `transformations` packages, while other view models use a mix of `app.util` helpers with different names for the same idea. I want them all on one set of operators, with the AndroidX lifecycle extensions covering switching and de-duplication. That makes the code readable in one place and easy to maintain.

LotViewModel currently imports filter, filterNonNull, map and mapNonNull from a bare `livedata` package. It imports distinctUntilChanged, switchMap and withTrigger from a `transformations` package. It builds lot, bids and lotTab by calling `lotIdTrigger.withTrigger(...)` with a lookup function and then applying distinctUntilChanged. In other view models the same operations show up as switchTransform, transform, mapBlock, distinct and distinctValues from `app.util`, and TalvaRixViewModel spells the null helpers filterNotNull/mapNotNull. My plan is to take filter/filterNonNull/map/mapNonNull from `app.livedata` and switchMap/distinctUntilChanged from `androidx.lifecycle`. I'll keep the project's own null-aware helpers rather than replace them with AndroidX map, because they carry the non-null filtering.

withTrigger takes a function from the trigger value to a LiveData. That is probably the same shape AndroidX switchMap expects, so lotByIdLookup, bidsForLotLookup and lotTabLookup can be passed in directly. I still need to confirm that withTrigger had switchMap semantics, where it drops the previous source when the id changes, and that it did not merge sources. The matching view models in the other packages need the same import swap. A test should pin down that when the lot id changes, only the new lot's data reaches observers. It should also check that repeated equal values are not re-emitted.